The live activity test checks too little about the explore page and relies on a loose check. It waits until the pager merely contains an explore page and a live feed page, in any order, and it asserts that an onboarding request was made. It does not confirm that the explore page actually shows its live section. The test should check that the pages are in the right order, that the explore page is the one shown, and that its live section appears. It should no longer depend on the onboarding request.

Today the test waits for the pager's second tab to read "Live" and checks that the first tab reads "Explore". It asserts that requests were made to paths starting with "/v3/auth/onboard" and "/v1/app/init". It then waits until the pager's child fragments include a LiveDestinationFragment and a LivePageFragment somewhere. Last, it checks that live_view_pager's current item is 0. Nothing checks that the explore page has loaded its content. I am dropping the onboard path check because it pins down a startup detail this test does not care about; whether that request is still made on this path needs a look. I am keeping the app init check.

By the time the tab labels are present, the pager's pages are probably attached already, so I can assert order directly: index 0 is a LiveDestinationFragment and index 1 is a LivePageFragment. Order is what makes "currentItem is 0" mean the explore page is showing. I then cast page 0 and wait for its childFragmentManager to hold an ExploreLiveSectionFragment. That section may attach a little later, so this needs waitFor and not a direct assert. If the pages turn out not to be attached yet when the order is checked, the test will be flaky, so that point is worth watching.